ThemeResourceManager's merged-resource cache is not safe when several requests use it at once. Concurrent callers can build the same merged resource twice, or race with a cache clear and end up with inconsistent entries. Access to the cache should behave correctly under concurrent requests.

Both getMergeResource and getCssMergeResource do a check-then-act on mergeResourceMap. They get the key, and if the value is null they build the merged string from files and store it. clear() empties the same map. Nothing coordinates these calls. If mergeResourceMap is a plain HashMap (probably, though the field declaration still needs a look), concurrent puts can corrupt it. Even with a concurrent map, two threads can both miss and both read the files, and a clear() can interleave with a build.

The simplest fix is to make all three public entry points synchronized on the manager instance. Then the lookup, the build and the store happen as one step, and clear() cannot slip in between them. Switching to a ConcurrentHashMap with computeIfAbsent would be finer-grained. But getMergeResource throws IOException, which is awkward to propagate from a lambda. Serializing the builds also costs little because results are cached after the first build. The downside is that a slow file read blocks unrelated keys for a while, and I accept that.

I should check whether any other method touches mergeResourceMap without the lock. A test should run many threads against one key and confirm that all of them get the same string, with the map staying consistent while clear() is called at the same time.